The SdkAPI entry points are hard to read and easy to misuse. Many parameters carry names that don't match what they hold. Some are called token or callbackMethodName while the log lines in the same method call them data, payLimit, key or callback. Others are padding, _apkPath or returnAPP. There are also stray locals that are built and never used, and names like msg1. Anyone wiring a game to this API has to guess the argument order. Every public method should name its parameters and locals for what they are. Behaviour, argument order and log text must stay exactly as they are.

Reading through SdkAPI, the public static methods mostly forward their arguments either into a worker thread such as ActivityConfigThread or GetAddRankThread, or into an ApiClient call that takes the session string from getToken(). The parameter names don't say what the values are. In activityConfig the arguments are token, callbackMethodName and activityCode, but the debug line labels them data, payLimit and callback. updateUserT calls its values token, callbackMethodName and padding, and its log says nickName, phoneNumber and callback. Where a method also fetches the real session token, it has to store it as tokenStr or token_data, because the name token is already used by a parameter that isn't a token. The log messages seem to be the only place that states the intended meaning, so I'll name things to match them.

The need is readability, not a defect. Every rename has to preserve the positional order in which values reach the threads and ApiClient. That matters most in downLoadAndInstall. Its first parameter currently goes to the third slot of QqPrompt and its third parameter to the first slot. I'll call the three parameters packageName, downloadUrl and type and keep that crossing exactly as it is. shareAppT is similar. Its first parameter is currently named callbackMethodName and goes first into ShareAppThread. I'll rename it to data and the second to callbackMethodName, still passing them through in the same order. Before I commit to those names I still need to check ShareAppThread's and QqPrompt's constructors, so the new names describe what those classes actually do with each slot.

I could reorder parameters so that callbacks always come last, but that would break every caller, including game code that probably reaches these methods by name and position. Renaming alone is invisible to callers in Java, so it's the only change I'll make. Log strings stay character for character, because someone may be grepping for them.

A few locals are pure noise. saveUserMsg and saveUserMsgT both construct a UserMsgStore into messageBox and then call the static UserMsgStore.save. uploadRankData reads AppInfo.itemRef into an unused itemRef local, then calls ItemRef.toJson on the field directly. getDeviceUuid-style code builds m_szDevIDShort only to return it. The itemRef and string cases are plain reads, so dropping them is harmless. For UserMsgStore I need to confirm that its constructor has no side effect, such as opening storage, that save relies on. If it does, the instance has to stay.

The Message locals named msg1 become msg. In showMessage and showToastT that name currently clashes with a String parameter called msg, so I'll rename that parameter to text first. In uploadRankData, the value it returns is the server result, so it becomes result, and the real session string takes the name token. isInstall can inline its one-use package constant. Each method's body keeps the same calls, with only the names changing.

Since nothing should behave differently, the tests should pin the wiring. For a sample of methods, such as getAddRank, getCDKey, commonMethod, activityConfig, downLoadAndInstall and shareAppT, they should check that each argument arrives at the same position in the thread, QqPrompt or ApiClient call as it does today. They should also check that getToken()'s value still goes to the same ApiClient slot as today, and that uploadRankData still returns an empty string when isInstallXiu() is true.